When the web page reports the trailer rectangle, the code passes its edges to the player's setPlayRect call through explicit int conversions that look redundant. The trailer rectangle should be handled as whole pixel coordinates throughout, so the call passes its edges directly with the same resulting values.

Today, when the JSON arrives, mTraillerRect's edges are computed with Util.convertIn on the JSON values scaled by 1.5F, and each result is cast to int before it is stored. Then setPlayRect receives left, top, width (right minus left) and height (bottom minus top), each cast to int again. Since the stored values are already truncated to int, the second round of casts adds noise. It also suggests the rect may be a float rect, which it probably need not be. I plan to drop those casts and pass the edges and differences straight through.

If the field is currently a RectF, this only compiles once its declaration and construction become an integer Rect, so I still need to check those and any other readers of mTraillerRect. The int truncation at assignment stays where it is, so the position and size handed to the player should not change. A test should feed known JSON left, top, width and height values and check that setPlayRect receives the same integers as before.